On the dynamic search results screen, if a request fails or the response is not a success, the pull-to-refresh spinner can keep spinning. Load-more may also stay stuck or disabled. Users should see the refresh stop and be able to retry loading. Without that, the list looks frozen.

In the request callback, the success branch increments `page` and completes the load-more module. When the response check fails, there is no else branch, so nothing resets the UI. `onFailed` only calls `loadMoreFail()` and leaves `swipeRefreshLayout` refreshing. If this request came from a pull-to-refresh, load-more was probably disabled before the call. In that case it is never turned back on, and the spinner never stops. `page` is left unchanged on failure, so a retry asks for the same page again, which is what I want.

I'll add an else branch for the non-success response and give `onFailed` the same cleanup. Both should call `setRefreshing(false)`, re-enable load-more with `setEnableLoadMore(true)`, and call `loadMoreFail()`. Both failure paths need the same behaviour. Calling `setRefreshing(false)` when no refresh is running should be harmless. A test should check that after a failed or unsuccessful response the refresh indicator is off, load-more is enabled and in the failed state, and `page` has not changed.